A character's speech cloud breaks when the text is long. A speech with many words, or one split by many "#n" line breaks, should lay out every word, and each forced break should become its own row. Long dialogue should display in full instead of failing or being cut short.

`Clouds.Cloud.SetPars` takes the speech text, probably finds the spaces to wrap words and the "#n" markers to force new lines, and fills `col_rows` with the resulting row count. The bookkeeping for space positions and rows is probably sized for short speeches. A text of sixty short words, or thirty forced lines, then either overruns that storage or gets capped, so the cloud ends up with too few rows or fails. I need to check exactly how the buffers are sized before settling on a fix. Raising the fixed limit would only move the failure point. I would rather size the storage from the text itself, by counting spaces and breaks first or letting it grow.

A unit test can pin this down without a running game. It sets `MainActivity.x_scal` and `y_scal` to 1, calls `Clouds.InitClouds()`, and calls `SetPars` with a null owner. Sixty space-separated "ab" words must wrap into more than three rows, and thirty "#n"-joined pieces must give exactly 30 rows.